The goods detail header misbehaves when it is bound more than once, for example when the same view is refreshed or shows another product. First, the three label slots keep stale content: if the new product has fewer labels than the previous one, the unused slots still show the old text and icons. Second, each time the banner is set up, the pager gains another page-change listener, so dot updates run several times and pile up. The header should show exactly the current product's labels (at most three) and behave the same however many times it is rebound.

In the binding code, the label block makes `mLl_lab` visible. If `bean.getLabelList()` is not empty, it loops over the labels, stops once the index passes 2, and writes each label's name into `list_tv` and its icon into `list` through `ImageLoad.getImageLoad_All().setImageHeight`. Nothing ever resets the slots, and the existing comment says the unused slots keep whatever they held before. That is fine on a first bind, but when the header is rebound with fewer labels, the old text and image stay on screen. In the banner setup, `mViewPager.addOnPageChangeListener` is called with a new anonymous listener on every bind and the old one is never removed. The listeners pile up, and each old one still runs on every page change.

For the labels, I'll hide all six views (`mIv_lab_one/two/three` and `mTv_lab_one/two/three`) before the loop. Inside the loop, I'll make the text view and the image view visible for each slot that gets filled. I'll also update the comment so it says unused slots stay hidden. Clearing the text and image while leaving the views visible would still leave empty gaps in the row, so hiding fits better. If the label list is empty, all six views stay hidden, but `mLl_lab` itself is still made visible as before. That probably leaves an empty row, which I'm not changing here.

For the pager, I'll keep the current listener in a field, `mPageListener`. Before attaching a new one, I'll remove the previous listener if there is one, then add the new one. I could call `clearOnPageChangeListeners` instead, but that would also drop any listeners attached elsewhere, such as an indicator. Removing only our own listener is narrower. The listener body itself stays the same.

A test should bind a bean with three labels and then one with one label, and check that only the first text view and image view are visible, showing the new name. It should also rebind the banner several times and check that one page change updates the dots exactly once.